Image loading code still declares its Glide request chains with the project's own `ImageRequestBuilder` wrapper, not Glide's standard builder type. We want these call sites typed against Glide's builder, so the code matches what `Glide.with(...)` returns and the separate wrapper is no longer needed here.

In `FeedImageItemAdapter`, the thumbnail request is assigned to an `ImageRequestBuilder<Bitmap>` imported from the `unnamed` package. The chain itself (`Glide.with(context).asBitmap().format(DecodeFormat.PREFER_RGB_565).load(...)`) is plain Glide. So the declared type is a project type sitting on top of a Glide chain. That probably only compiles because the wrapper is assignment-compatible with what the chain returns. I want the local declared as Glide's `RequestBuilder<Bitmap>` so the type matches the API that produces it.

This is a type-only swap. I change the import and the local's declaration, and the chained calls stay as they are. The same swap is needed everywhere the wrapper is named: `VideoActivity`, `TopicActivity`, the two message view holders, `UserDetailHeaderFragment`, `BroadcastUtil`, and the public `loadDefaultLogo` signature in `DownloadDialogFragmentNew`. Callers of that signature need checking. The casts there stay but now target `RequestBuilder`, and I should confirm that no call site depends on wrapper-only methods. The check is a clean compile, and images should still load with the same format and transforms.